Our render code talks to the static GL helper through several names for the same operations. Some callers select a shader with one method name and others with another. Texture binding and indexed drawing are split the same way. That makes the sprite, particle and backdrop paths hard to read side by side, and easy to get wrong when copying code between them. I want every render path, including the quad batch, to go through one GL rendering facade with one consistent set of operation names. Drawing, blending and the billboard axes must behave exactly as they do today.

The quad batch has three draw methods, and each follows the same shape. It checks activeCount > 0. It then selects the sprite program, uploads the MVP and binds the texture on unit 0. After enabling blending it calls computeAxes for the first two methods, while the third works from pointer-relative coordinates. It fills vertexValues with six floats per vertex, four vertices per quad, and calls drawCompactMesh. When flags bit 0x1 is set there is a second pass. That pass switches to additive blending, resets both counters and draws again. Each method finishes with resetBlend inside the non-empty branch. All of these calls go through static members on Gfx, including the axisDiagonal and axisAntiDiagonal vectors read per corner.

The problem is not in this file's logic. It is in how callers name the helper. Across the render code, the same step is spelled differently. ParticleEmitter and PulsingMarker select a shader with Gfx.bindProgram while this class uses Gfx.useProgram. ParticleSystem binds with Gfx.bindTextureUnit where everyone else uses bindTexture. SlotPool draws with Gfx.drawElements where the rest use drawCompactMesh. Two vocabularies for one operation invite confusion about whether they differ. I want a single facade, GlRenderer, with one name per operation: useProgram, bindTexture, drawCompactMesh, enableBlend, enableAdditiveBlend, resetBlend, computeAxes and uploadMvp. Its axis fields and program handles keep their current names.

I could keep Gfx and add aliases so both spellings work. That would leave the split in place and let new code drift back to either name. Moving every caller to one class with one spelling makes the mismatch impossible to reintroduce silently. In this class the work is purely mechanical, because it already uses the spellings I am standardising on. Each Gfx reference becomes GlRenderer, with no argument, ordering or control-flow change. The point where additive blending is enabled between the two passes stays the same. So does resetBlend running only on the path that enabled blending. The per-sprite weight scaling of the diagonal components is unchanged, and so is the 6-float vertex layout.

Edge cases are about equivalence rather than new behaviour. The axis vectors are shared mutable statics that computeAxes writes and the vertex loops read. They have to be the same objects the facade's computeAxes updates, or the quads will be built from stale axes. The drawCompactMesh count still grows by 6 per quad while only 4 vertices are stored, and it must keep that meaning. The program handles spriteProgram, alphaMixProgram, noiseProgram and lightTintProgram must be the same compiled programs as before. setPerspective, setLookAt, setUniformAlpha and setScrollParams must carry over unchanged for SlotPool and PulsingMarker.

Beyond this file, ParticleEmitter, PulsingMarker, SlotPool and ParticleSystem move to the new names, swapping their odd spellings for the standard ones. The helper class itself needs a look to confirm it exposes exactly these members. Any other files still referencing Gfx probably need the same treatment. A project-wide search for remaining Gfx uses will tell me whether anything is left. I also need to confirm that the old bindProgram, bindTextureUnit and drawElements really did the same as their replacements. Otherwise the rename would quietly change GL state.

For tests, compilation already catches a missed reference. The behaviour worth pinning down is the render output. For a batch with a known set of active items, the vertex array should be identical before and after. The same goes for the index count passed to drawCompactMesh and the sequence of blend calls: normal blend, then additive on the 0x1 path, then reset. A batch with activeCount of 0 should issue no GL calls at all.